The find-password-by-phone screen (SendCodePwdActivity) still imports ActionBarHelper and IntentBuilder from com.talvetor.ui.util. Its action bar code calls methods with unclear one-letter names. It should build against the shared helper package in com.talvetor.common.util, matching the other sign-up and password screens, and use readable action bar calls. That way the project compiles and stays maintainable.

Right now initViews calls ActionBarHelper.setupWithTitleRes with R.string.find_pwd_by_phone. It then calls actionBar.d(true) and actionBar.a(R.drawable.ic_back) on the ActionBarSherlock ActionBar. What d and a do is unclear from their names. The sibling screens (SignUpActivity, CheckCodePwdActivity, RegisterCheckCodeActivity, RegisterPwdSetActivity, PwdReSetPwdActivity) are all moving to com.talvetor.common.util. They call ActionBarHelper.setup with the same three arguments, then setDisplayHomeAsUpEnabled(true) and setIcon(R.drawable.ic_back). I'll make the identical swap here rather than adding a local shim, so every screen uses one helper.

The intended screen stays the same: title from find_pwd_by_phone, home-as-up enabled, and the back icon. I infer d and a mapped to those two calls because the sibling screens make the same substitution, but it's worth confirming. Only the package changes for IntentBuilder here. Elsewhere its methods were renamed (withDepartment to putDepartment), so any IntentBuilder use in this activity still needs a look. A test should launch the activity and check the title, the up affordance and the ic_back icon.